The grid plugin cancellation test calls fail() from inside a background thread when the plugin run throws. A failure on that thread does not reach the test runner, so a broken run can go unreported. It also misses errors that are not Exceptions. The test should fail clearly on the main thread whenever the background run throws anything.

Today the test starts the plugin run on a separate thread, sleeps 300 ms, cancels the execution and joins the thread. If runner.execute() throws an Exception, the thread's catch block calls fail(e.toString()). That AssertionFailedError is thrown on the worker thread, which probably only kills that thread and prints a trace. The test thread then goes on to check the export and status strings as if nothing went wrong. An Error such as an assertion inside the plugin is not caught at all.

I will catch Throwable in the thread and store it in a final one-element array, which the anonymous class can write to. After join() I assert that the slot is null, so any failure surfaces on the test thread before the other checks run. join() makes the write visible to the test thread. While I'm here, I'll import java.util.Arrays so the status check no longer needs the fully qualified name. Other test files are getting the same import cleanup.